In the keyboard style screen, some local variables have meaningless names. The header TextView is called `tv1` and the intent that opens the keyboard theme list is called `MyAct`. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same. Similar clean-up is going on in the other keyboard screens.

Right now `onCreate` in `themeutils__keyboard` looks up `R.id.keyboardstyletext` into a `TextView` named `tv1` and applies the `designfont.ttf` typeface to it. Later, when `asksAboutCustomBackground()` is true, an `Intent` named `MyAct` targets `Activity_theme_list_keyboard`, carries `tmpPos` and `isphoto=true`, and is started before the dialog is built. Neither name tells a reader what the object is. `MyAct` also breaks lower-camel-case convention, which makes it look like a type.

I'll rename them `header` and `themeList`. `header` also matches what the font screen is getting. This is purely a rename of locals: the same view id, typeface, extras keys and values, and the same call order. Nothing outside these method bodies refers to them, so no other code needs updating. I'm not pulling the intent building into a helper, because that goes beyond a rename. A test would check that the header still gets the custom typeface and that the theme-list intent still carries `tmpPos` and `isphoto` as true.